Avatar images across the app are loaded by gluing the relative avatar path onto a host prefix that is hardcoded at every call site. The prefixes don't even agree: the profile screen uses one host, while the list adapters, invite screen and comment dialog use others. Avatars should come from a single, consistent media host that is defined in one place, so it can be changed without hunting through screens.

Right now MineFragment builds the header avatar URL in two places, once when rendering the account info and once when rendering the fetched details. Each time it concatenates a literal host string with getAvatar() and passes the result to loadImageWithwhiteCircle. The same pattern is repeated elsewhere with different literals, so the black-list, fans and attention adapters, the feedback history, HomePeopleAdapter, InviteFriendsActivity, OtherActivity (including its Log.e line) and CommentDialogActivity all point at various hosts. Because the avatar field is a relative path, whichever prefix a screen uses decides where its image actually loads from. That divergence is the real bug, and the duplication is what made it easy to introduce.

I'll put a single MEDIA_URL constant in the common AppConfig and replace every literal with it, importing AppConfig where needed. I'm not adding a URL-building helper, because plain concatenation is what callers already do and it keeps the edit mechanical. The constant has to carry its trailing slash, since the avatar paths are appended with no separator. The null checks in MineFragment stay as they are. A test should check that both MineFragment paths and the adapters produce MEDIA_URL plus the avatar path. I still need to grep for any leftover hardcoded hosts in files I haven't touched yet.